When notifications are turned off for the app, the player's notification never appears, and a fresh launch of the main screen gives no prompt about it. On a fresh start with notifications off, the app should ask the user to allow them.

Right now MainActivity's onCreate only handles a shortcut or shared-file intent when savedInstanceState is null, and it never looks at notification permission. The player posts a notification, so with notifications off the user loses it without knowing why. I want to check the notification state through PermissionRequester with TYPE_NOTIFICATION, and show the NotificationPermissionDialog sheet when the status is anything other than ShortcutState.STATUS_GRANTED. I gate this on savedInstanceState == null, as the shortcut handling is. That way a rotation or a restored screen does not ask again, and the sheet's own fragment state is probably restored with the activity.

A Robolectric test should turn notifications off through the shadow NotificationManager and start the activity. It should then find the sheet, press permission_allow, and assert that POST_NOTIFICATIONS is the permission last requested. I still need to check how the sheet itself issues that request.